The serializer for SpotlightHeader is written against opaque short names such as sh.Serializable2, app.serial.CompositeDecoder, vh.ListSerializer and single-letter methods like c, v, y, e, l, s and a. Nobody can tell from reading it which decoder or encoder operation each call is, and the cast of the composite encoder to f_2 is unexplained. The sibling model classes are being moved onto the standard kotlinx.serialization API. SpotlightHeader should do the same, so its encode and decode paths read as ordinary kotlinx.serialization code. The wire format, element order and presence behaviour must not change.

Today the nested $serializer of SpotlightHeader drives a composite decoder and encoder through one-letter methods. In deserialize it calls c on the decoder, then w, then loops on v until it returns -1. Most elements go through y. Slides, the one required list, goes through e. The structure is closed with a. In serialize each optional element is guarded by s(descriptor2) or a non-null check before l writes it. The composite is cast to f_2 so that K can write the required type and slides. $childSerializers builds its list serializers as ListSerializer(x, 0).

From the way each call is used, the mapping to kotlinx.serialization is clear. c becomes beginStructure, w becomes decodeSequentially and v becomes decodeElementIndex. y becomes decodeNullableSerializableElement and e becomes decodeSerializableElement. On the encoder side l becomes encodeNullableSerializableElement, K becomes encodeSerializableElement and a becomes endStructure. The s guard should become shouldEncodeElementDefault. The standard method takes the element index as well as the descriptor, so each guard has to pass its own index, 0, 2, 3, 4, 6, 7, 8 or 9. A shared call would lose that per-element information. The list serializers become ArrayListSerializer with just the element serializer, since the extra 0 argument has no counterpart there. The annotation becomes @Serializable, and UnknownFieldException, BooleanSerializer, DoubleSerializer, StringSerializer and GeneratedSerializer come from their kotlinx.serialization packages.

I am renaming rather than wrapping the odd types behind adapters, because the sibling classes are making the same move. SpotlightHeaderItem, Lane and TrafficCameraListGroup already switch to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and Lane and TrafficCameraListGroup also switch to ArrayListSerializer. Keeping one model on the old names would leave two vocabularies side by side. The cast to f_2 is no longer needed once the composite is typed as CompositeEncoder, so baseEncoder can simply alias it. The write for element 1 (type) still calls K on baseEncoder, and I need to check that it resolves on CompositeEncoder. The slides write uses encodeSerializableElement.

The logic must stay the same. The descriptor order still fixes each field's bit, and each case still ORs in 1 << index. Index -1 still ends the loop and any other unexpected index still throws UnknownFieldException. A missing type or slides is still left for the constructor to report. The $childSerializers array keeps its ten slots in the same order, with nulls where the serializer is chosen inline. If that array drifted from the descriptor order, values would go through the wrong serializer. The ordinary nullable handling still matters: an absent optional element leaves its field null, and on encode a null optional is skipped unless defaults are forced for that index.

The other models in the package need the same treatment, and SpotlightHeaderItem is already part of this sweep. Other models may still import com.bumptech.glide.f_2, app.serial or vh, so I should search for any remaining references to those names. The remaining r4_2.p null checks, e_2 and n3_2 imports are untouched here. The comment in serialize that mentions a ClassCastException no longer describes a real cast and could be misleading, so it deserves a look.

A test should round-trip a SpotlightHeader with every optional field set, and another with only type and slides. Both should check that the decoded fields match, and that absent optionals come back null rather than defaulted. It should confirm that input missing slides or type fails through the constructor path. It should also check that an unexpected element index raises UnknownFieldException. A serialization check with encodeDefaults on and off would show that shouldEncodeElementDefault is being asked about the right index.